When a graph is copied from another graph, or when its state is resent (for example after the dialog is paused and resumed), a Y axis range that was set explicitly is lost. The items, axis colors, style and point image carry over, but the range does not. A copied or restored graph should show the same Y axis range as the source, and this should be covered by tests.

Right now `copyState` copies the items, the axis colors, the style and the point image from the source graph. It never reads `yRangeSet`, `yMin`, `yMax` or `yStep`, so a custom range is dropped. For resending, the public `setYAxisRange` is also a poor fit. It skips sending when the three values are unchanged, and on resend they are the same values the graph already holds, so nothing would go out. I'll move the body into a private `applyYAxisRange` that takes an `isResending` flag and bypasses the unchanged-values check when it is set. `setYAxisRange` will call it with false. `copyState` will call it first, and only if the source's `yRangeSet` is true. That way a graph that never set a range keeps the default instead of sending one.

Applying the range before the items probably matters if point values are checked against the range; that still needs a look. The range validation still runs, which is harmless because the source values already passed it.

The dialog test should set a range on a graph, pause and resume the dialog, and count that the range message is sent again. It can sit alongside the matching container and slider fixes.